In the company search screen, tapping "sort" or "focus search" in the floating action menu leaves the menu open, or reopens it, when it should fold away. The open menu covers the sort dialog and the search field. The menu should close before the chosen action runs.

Right now `onSortClick` and `onFocusSearchClick` both set `binding.floatingMenu.isOpen = true` and then call `showSortDialog()` or `focusSearch()`. That writes "open" exactly when the user has picked an item and the menu ought to go away. On the clans `FloatingActionMenu` the usual way to fold it is `close(animate)`, so I'll call `close(true)` in both handlers. That way the menu closes with its normal animation rather than snapping shut, and the dialog or keyboard comes up over a closed menu. Setting the flag to false would be the other option, but the explicit close call says what I mean more clearly.

In the same file, the radio group listener passes `group.findViewById<View>(checkedId)` to `DataBindingUtil.findBinding`. I'm adding `!!` there, probably because the binding API wants a non-null view. The same edit is being made in the MeldaLix fragment. A check should confirm that the menu is closed after either item is tapped.